The dialog for turning DD off stops compiling because ToggleOffDDComposable now takes titleText, negativeButtonClicked and positiveButtonClicked instead of title, closeDialog and continuedToggleOff. The dialog should build again and keep its current behaviour: cancel only dismisses, and confirm turns DD off and then dismisses.

DDToggleOffDialog shows ToggleOffDDComposable inside a Dialog whose properties include usePlatformDefaultWidth = false. It passes a string resource as the title, a callback that only calls dismiss(), and a confirm callback that calls turnOffDD() and then dismiss(). The composable's parameters have been renamed to the generic titleText, negativeButtonClicked and positiveButtonClicked, so the named arguments here no longer match. Other call sites across the project are being renamed as well, such as titleText becoming titleEnglish in setTitle.

I only rename the arguments and keep the bodies as they are. The order inside the confirm callback matters: turnOffDD runs before dismiss, so the action starts while the dialog is still attached. The comment that explains this names the old callback, so I update it to say positiveButtonClicked. A test should check that tapping the positive button calls turnOffDD once and then dismisses, and that tapping the negative button dismisses without calling it.